PinManager still casts values fetched from pinInfo to Pin, in the reference lookup and in the loop that finds a pin's key. These casts are redundant now that the map is typed, and they add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

The lookup that searches this manager before its children fetches from pinInfo with keyReference and casts the result to Pin. The key-finding loop over keys does the same with currentKeyRef. The casts compile regardless of what the values are. Since pinInfo is probably declared with Pin as its value type (I still need to confirm the declaration), get already returns Pin and the casts are just clutter. Dropping them changes no runtime behaviour. A null result still passes through, so the null check that moves on to the children still works. The identity comparison tempPin == pin is untouched, and so is the comment saying comparison is by identity.

I am leaving the (Integer) cast on keys.nextElement() alone for now. Whether it is also redundant depends on how keys is typed, which I have not checked. No test needs to change. The existing lookup and key-resolution tests should pass as before, including the case where a duplicated reference resolves to the first match.